In the home feed adapter, the local variable that holds each post's decoded body text is named `context`. In an Android adapter that reads like a `Context` object and misleads readers. It should get a name that says it is text, with no change in behavior, as part of a wider cleanup of misleading local names.

In `HomeFragmentSwipeAdapter`'s row binding, `Tools.decodeUnicode(list.get(position).Context)` is stored in a String called `context`. The code then checks it with `TextUtils.isEmpty` to decide whether `viewHolder.hContext` is VISIBLE with that text or GONE. The name follows the model field `Context`. But in Android code `context` almost always means an `android.content.Context`, so anyone scanning the adapter could think a Context is being passed around. It also invites shadowing confusion if a real context field exists in the class. I'm renaming the local to `text`. I'm not touching the model field `Context`, because other code probably reads it and renaming it would spread further. The same kind of cleanup is happening elsewhere, for example `phoneNum` to `receiverIds` and `schoolName` to `name`.

The rename has to cover all three uses: the assignment, the empty check and `setText`. Nothing else changes. Null or empty decoded text still hides `hContext`. No new test is needed beyond checking that a post with body text shows it and an empty one hides the view.